The hydration-record click handler and the dialog dismiss listener reach into the day-stats fragment's internals: its state bundle, a property delegate and a delegate-array index. They should set the vertical-lock and edit flags through plain fragment calls, so reordering the fragment's properties cannot silently break editing.

When a hydration record is clicked, the handler in UiLambda sets the editing/vertical-lock flag by calling editingDelegate.setValue with stateBundle, Boolean.TRUE and delegatedProperties[0]. In landscape (orientation 2) it then calls setEditEnabled, also passing stateBundle. DismissListener clears the same flag with the same pattern. Every caller therefore depends on which slot of delegatedProperties holds the lock flag and on which bundle backs it. If that order or the backing state changes, the wrong property gets written with no error. I'm giving DayStatsFragment two small methods, setVerticalLock(Boolean) and setEditEnabled(Boolean). They write savedState.blokadaDoPionu and savedState.pokazEdycje, so the bundle and delegate stay private to the fragment.

The control flow stays the same. The lock is set before the orientation check, landscape edits inline, and other orientations open the dialog through showDialog. DismissListener clears the lock before the orientation is restored, as its comment requires. The old two-argument setEditEnabled probably has other callers that still need checking. A test should confirm that clicking a record sets the lock, that landscape also sets the edit flag, and that dismissing clears the lock, so isNavigationVisible turns true again.